Chat rooms in the test server have no name and no owner, so the tests cannot check that fetched room info carries the room's name. They also cannot check that a room known only by its id can look up its owner. Rooms should be created with a name and an owning user, and the request tests should cover both.

Today `server.addChatRoom()` takes no arguments. `roomsAreFetched` only checks that a `RoomInfoRequest` for the real room plus the unknown id 5 returns one `RoomInfoImpl` with the right `getRoomID()`. A wrong or missing name would pass, and nothing exercises `getOwnerInfo` on a bare `RoomInfoImpl(room)`, which probably has to fetch the room before it knows the owner. I want rooms made as `addChatRoom("lobby", bob)` so the server can return a name and an owner. Every caller has to move to the new signature, including `SendMessageTest` and `MessagePushTest`; those enter the room and message it, so passing the same values is harmless.

The test should pin down three things. The fetched room's `getName()` is "lobby". `new RoomInfoImpl(room).getOwnerInfo` ends with code 0. The `UserInfo` it returns has `bob`'s id. Whether the owner lookup goes through the user cache or asks the server still needs a look in `RoomInfoImpl`.